The UI helpers and activities type their activity references as `e.k_2`. That is an unclear name for what is really the standard AppCompat activity base. We want these references, starting with `ScannerDismissListener`'s owner, to use the real AppCompat activity type. The code would read clearly and fit ordinary Android tooling.

`ScannerDismissListener` holds a `kind` int and an `owner` typed as `e.k_2`, and its constructor takes that same type. The listener already imports `FieldCheckActivity` and `ParkSweepActivity`. It probably casts `owner` to one of them depending on `kind` when the dialog is dismissed. The class name `e.k_2` hides the intent, because the activities it points at are plain AppCompat activities. I want `owner` to be an `AppCompatActivity` and the constructor to take one.

This can't be done in one file alone. `ParkSweepActivity` and `CustomersActivity` should extend `AppCompatActivity` directly. The other helpers that hold or take `e.k_2` need the same switch: `IndexClickListener`, `CheckChangeListener`, `CameraController`, `ScanFrameOverlay`, `ServiceKinds`, `FieldListHelper`, and the casts in `BackgroundTask`. If they didn't change, callers passing the activities would stop compiling. I still need to check that `FieldCheckActivity` extends `AppCompatActivity`. Otherwise the downcast from `owner` fails to compile. No behavior should change, so a build plus dismissing the scanner dialog from both activities is the check.